The two views that hand back a cropped image name their accessor badly. EditImageView spells it getCroppedBimap, and CropView calls it getCropB. Both names are hard to find by search and easy to mistype. They also don't match each other, even though both return the cropped bitmap. Callers and tests have to remember two odd names for one idea. Both views should expose the cropped result under the same correctly spelled name. The comments that mention the old names, or that call the returned bitmap "bounds", should be corrected so the docs match what the code hands back.

EditImageView has a public accessor getCroppedBimap that returns its croppedBitmap field. CropView has getCropB, which changes the crop rect to be relative to the displayed image and then cuts out the selected area of the transformed bitmap. EffectNCropActivity stores the result of getCropB in AppUtils.croppedBitmap. The javadoc on EffectNCropActivity says "the chosen bounds" go back through that field, but it is a bitmap. The misspelling and the abbreviation have no meaning in themselves. They just make the API harder to read.

I'll rename both methods to getCroppedBitmap. That gives the two views one consistent name for "give me the cropped result". A single name is better than fixing only the typo in EditImageView and leaving getCropB alone, because both accessors return the cropped bitmap. I could keep the old names as deprecated forwarders. But these are app-internal views, and I don't expect outside callers. A clean rename keeps one way to do it. I'll still search the whole project for any remaining getCroppedBimap or getCropB reference, because a missed caller breaks the build.

The behaviour must not change. EditImageView's accessor still returns the same field. CropView's method keeps its body, including the side effect that shifts cropTop by imageTop. EffectNCropActivity still calls getCroppedImageInfo right after, so the order of those two calls stays as it is. The AppUtils javadoc refers to the method by name as one of the functions that fill cropX, cropY, cropWidth and cropHeight, so it needs the new name. The CropView class comment also names the method and has to be updated. In EffectNCropActivity, I'll correct both the class comment and the inline comment to say "cropped bitmap" instead of "bounds".

The tests call the old EditImageView name in several places. In CutEditCropFlowTest, the paintOriginal helper reads the original through it. The width check for the 60-pixel-wide picture and the assertSame checks for the refine, face and body edit screens use it too, as does the shared-image crop path. AutoCutJobsTest has two assertSame checks on the edit view after face and body cutting. Each of these switches to getCroppedBitmap with no change to what is asserted. Then a green run shows the rename kept identity and dimensions intact.

No new test is needed, since the existing ones already check the behaviour that matters. For EditImageView, they check that the accessor returns the exact bitmap instance set up by AppUtils.lastBitmap or the face cut, and that it has the right width. For CropView, the crop-screen flow checks the square crop size handed on through AppUtils. If those tests compile and pass under the new name, the rename is complete.